Clean up redundant casts and unchecked-warning workarounds in the structure delivery data and related delivery code. Generic types already give the right result types, so the casts are noise that hides real type information and makes warnings harder to trust. Behaviour must stay the same.

In StructureDeliveryData.get, the result of computeIfAbsent is cast to StructureDeliveryData. The factory passed in is a SavedData.Factory built from StructureDeliveryData::new and StructureDeliveryData::load, so the generic return type is probably already StructureDeliveryData and the cast does nothing. In enabled(), when not initialized, STRUCTURE_DELIVERY_DEFAULT.get() is cast to Boolean. If that config value is typed as a Boolean, auto-unboxing to the boolean return handles it. DeliveryRequiredBridge.gateEnabled has the same pattern with an explicit booleanValue() call.

I'm removing the casts rather than adding suppression annotations, since the types line up. The same goes for the mixin: cir can call setReturnValue directly, so the raw-type copy and both @SuppressWarnings go. One edge case: if a config get() ever returned null, unboxing would throw. The old casts unboxed too, so nothing changes there. Compiling without new warnings is the main check. A quick test that enabled() falls back to the config default before initialization would lock in the behaviour.